When the EPG cache is trimmed to the time window around now, a channel whose programs all fall outside that window stays cached with an empty guide. That empty entry then looks like a real "no programs" answer instead of "not loaded", so the guide data is probably never refetched. Trimming such a channel should leave it uncached, not cached as empty.

Today the trim loop walks a copy of mEpgs.entrySet(), skips mTrimExceptionChannelId, and replaces every other entry with entry.getValue().trim(now - WINDOW_MS, now + WINDOW_MS). If a channel had programs but none overlap the window, the trimmed Epg has no data, yet it goes back into the map anyway. Anything that checks for presence in the cache would probably treat that channel as already loaded, when really the data was only aged out.

The fix is to keep the trimmed value only when trimmed.hasEpg() is true, or when the original also had no EPG. That second case matters: a channel that truly has no EPG is a valid cached "nothing", and dropping it would cause repeated refetches. Otherwise the entry is removed. Removing while iterating is fine because the loop already runs over a new ArrayList copy. Tests should cover all three cases: a channel whose data lies entirely outside the window gets evicted, an originally empty channel stays cached, and a partly overlapping channel keeps its trimmed data. The exception channel should also stay untouched.